In the download save-location result handler, success is detected by comparing the result code to a bare -1, and a comment has to explain that it means "OK". Readers should see the intent directly. The handling itself must stay exactly the same.

When the document picker returns, MainCallback clears mainActivity.pendingDownload. It then checks that result.a equals -1 and that a request was pending before reading the target Uri from result.b. The literal only makes sense because of the comment above it saying -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and drop the comment. That needs an import of android.app.Activity. Activity.RESULT_OK is -1, so behaviour does not change: cancelled picks and missing URIs still drop the request.

A local constant or a helper would also read better, but the platform constant is the established name, and the same cleanup is happening elsewhere with Intent.ACTION_VIEW, the Build.VERSION_CODES values, and Context.MODE_PRIVATE. For a test, it is enough to show that RESULT_OK with a pending request and a Uri still starts the download. A cancelled result or a null Uri should still start nothing, and pendingDownload should always end up null.